The widget sizing code in the WeatherWidget provider has a misspelled local variable, `widgetHeighthPerOrientation`, next to the correctly spelled `widgetWidthPerOrientation`. It makes the height logic harder to read and search. Rename it so the code reads cleanly, with widget behaviour exactly as it is today.

In the widget update path, the code reads the portrait flag from resources and computes per-orientation width and height. Landscape or portrait values come from the options bundle where available; otherwise it falls back to `widgetInfo.minHeight`. The result is stored as an `Integer[]` in `widgetsSizeInfo` under the widget id, replacing any earlier entry. The height local is spelled `widgetHeighthPerOrientation`, while its twin is `widgetWidthPerOrientation`. That mismatch is the whole problem. It is purely cosmetic, but it trips up anyone grepping for "HeightPerOrientation".

The variable is a final local declared, assigned once from the portrait/landscape ternary, and read once in the `widgetSizeInfo` array. Renaming it to `widgetHeightPerOrientation` in those three places is enough. No field, key or public signature changes, so nothing outside this method needs touching. I'm making similar spelling and naming cleanups in other classes at the same time. No new test is needed beyond confirming that the project compiles. Existing widget sizing behaviour should stay identical: width first, then height, stored in `widgetsSizeInfo`.